Interstitial ads never load on installs whose organic/non-organic attribution result has not been stored yet. Loading should go ahead regardless, with the request event still recording the organic status (even when it is unknown), so these users get interstitials.

Right now `load()` builds the `MoPubInterstitial` and then records a "RequestInterstitialAd" event. The `af_status` attribute reads `getOrganicFlag()!!`. `ResultStore.getOrganicFlag()` returns null until the app has stored the attribution result, so the `!!` throws. That ends `load()` before the listener is set and before the interstitial is loaded. Early in an install's life, or whenever attribution never arrives, no interstitial is ever requested. The fix is to drop the `!!` and let the nullable Boolean go through `toString()`. A missing flag then becomes "null" in the event rather than an exception. I'd rather keep the unknown state visible in analytics than default it to false, which would claim the install is non-organic. The same function also uses the unclear `x0.i(extras)` helper for the local extras, and I'm swapping it for the plain `extras.toMap()` and dropping its import.

A test should store the flag as false, load an interstitial, and check three things: the ad lands in the cache as an `InterstitialAdItem`, the tracker reports it, and the last event's `af_status` is "false". Other interstitial tests probably load with no flag stored, which covers the null path. Those tests also need to see the load complete.